When a customer's phone number is edited twice in quick succession, the first edit's submission is cancelled while still in flight. The server may then never see the first change, and later edits start from a number it doesn't know. Every edit should reach the server.

Right now savePhone cancels mSubmitCall before starting a new editCustomerPhone request, so only the newest edit is kept pending. Each request carries its own old_phone and new_phone pair, built by generateData. A second edit of the same customer uses the first edit's new number as its old number. If the first request is cancelled before the server applies it, the second request names an old number the server never recorded. The chain breaks, and the server probably rejects the second request or mismatches it. The response is ignored either way, so cancelling gains nothing.

The fix is to stop cancelling the earlier call and to update the comment so it explains why. mSubmitCall still gets overwritten with the latest call. Whatever else reads that field probably still needs a look, for example any teardown that cancels it, because only the most recent request would be cancelled there. Ordering across two enqueued requests isn't guaranteed by the client. A test should check that two rapid edits both produce requests, with the second request's old number equal to the first request's new number.